The landscape albums test has two gaps. After a photo is moved into another album, it only checks the photo's new album and never checks that the day list clears its selection. The photo view's save button is never tested. Both are things a user sees, so the test should confirm the selection is dropped and that saving shows "保存成功".

Today, after `pick(albumList, 0)` the test waits only for `1 in albumOf(2)`. It then picks a row in `days` and taps `UI_Delete`. If the app left the earlier selection set on the day items, that delete could act on more than the one photo picked, and the test would not notice. So I widen the wait rather than add a separate assertion afterwards. The refresh is asynchronous, so the condition must also require that no `MyBoxPhoto` in `data(days)` has `t?.isSelect == true`. The same condition goes into the designer albums test so the two flows are held to the same rule. I am inferring the selection lives on `t.isSelect`, so that cast is worth a check.

For the photo view, I tap `UI_Save` after the share dialog assertion and before `UI_PhotoView`, so the later navigation steps still run unchanged. Saving probably needs storage permissions, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric shadow application first. Without them the save likely fails or asks for permission. The test should pin the exact toast text "保存成功". I give `waitUntil` a 10000 timeout because the save likely downloads the image first.